The GraphQL selection files still build field types through the `CompiledGraphQL._notNull` and `_list` helper calls. They should use the Apollo API's extension-style type wrappers instead, so the files stay current with the library and the nested list/non-null types read more clearly.

Right now many `CompiledField.Builder`s in these selection objects set their `type` by calling `CompiledGraphQL._notNull(...)`, and sometimes `CompiledGraphQL._list(...)`, around a base type such as `GraphQLBoolean.type`. In this file that applies only to `hasAcceptedTOS`. I am moving to the `notNull()` extension from `com.apollographql.apollo3.api` and dropping the `CompiledGraphQL` import. The same switch has to happen in every other selections file that uses the old helpers, or the codebase ends up mixing two styles. Files with lists also need the `list` import. Any `CompiledGraphQL` usages beyond the files I touch still need a look.

The tricky case is nested types. The wrapping order has to flip from inside-out to left-to-right. For example, `_notNull(_list(_notNull(X)))` becomes `X.type.notNull().list().notNull()`. Getting the order wrong would silently change nullability. A test should check that the resulting `CompiledType` for `hasAcceptedTOS`, and for the list fields elsewhere, is the same as before.